When Bluetooth is off and the user declines the enable prompt, it immediately reappears, so the user cannot dismiss it without turning Bluetooth on. The prompt should reappear only if the user accepted and Bluetooth is still off. Separately, the database cursor and connection used while preparing the transport-document printout stay open after use.

In onActivityResult, for request code 1000, the code checks bluetoothAdapter.isEnabled(). If Bluetooth is on, it opens ActivityBluetoothDevice with codeAgent. Otherwise it fires ACTION_REQUEST_ENABLE again with no regard to resultCode. So a user who says no is trapped in a loop, and the existing comment even describes this. The fix is to re-prompt only when resultCode is RESULT_OK and the adapter still reports disabled. On cancel, nothing happens and the dialog stays closed. The enabled branch stays as it is. I am not dropping the re-prompt entirely, because an accepted request can return before the adapter reports enabled. I also need to update the comment to describe the new behaviour. A test should check three cases: a cancel result does not relaunch the intent, an OK result with the adapter off does relaunch it, and an enabled adapter starts ActivityBluetoothDevice.

In the printing routine, cursorDevice and dataBaseManager are left open once the loop over the cursor finishes. I close the cursor and call closeDB() right after the loop, before the date is formatted and the print dialog starts. I still need to confirm that nothing later in that method reads from either of them.